The four static factory methods in MusicChar (create, createFromMusic, createFromMusicText, createFromText) spell out the parameter type as com.talvovia.finaletools.Pdk. That fully qualified form is noisy and out of step with the rest of the code. The signatures should use the short name Pdk so they read cleanly, while behaviour and callers stay the same.

Each of the four factories in MusicChar takes a fully qualified com.talvovia.finaletools.Pdk as its first parameter, next to Document and Version, which are written plainly. This is part of a wider cleanup. FinaleFromXml now catches IOException through an import, and InputGraphic calls ImageIO by its short name. So I want the short name Pdk here as well. Only the way the type is spelled changes; the parameter lists and the method bodies stay as they are, and callers need no change.

Before shortening the name, I need to confirm that Pdk resolves to the intended class. If MusicChar is in the com.talvovia.finaletools package, it resolves with no import. If not, I have to add an import for com.talvovia.finaletools.Pdk. I also need to check that no other imported type called Pdk would make the name ambiguous. The check that matters is that the file still compiles. It is also worth confirming that existing callers of these factories still build unchanged.